On the swing analysis tab, a user whose recent swings (over several days) still show the same posture problem is not properly shown the coach's mission. The mission's message does not reliably appear in its own place on the card, and tapping it leads nowhere. The wanted outcome: the tab shows the coach's mission message, and tapping it opens that mission's swing report. That report should carry the coach card, titled with the pose direction and the problem. This matters because the message is how a user gets from a recurring problem to the coach's guidance.

Right now the mission views on the analysis tab's binding are not really the mission's views. In DetailScreenBaseBinding, zalveNexRecordAnalysisMissionDescription is the same object as titleText. zalveNexRecordAnalysisMissionLayout is contentLayout, zalveNexMissionCoachTrophy is bottomDivider, and zalveNexRecordAnalysisMissionDoneArrowButton is topDivider. So when MissionMessageCollectorJob writes the message into the description, it is really writing into the title view. Showing or hiding the "mission layout" would act on the content layout. On top of that, ZalveNexFragment never starts MissionMessageCollectorJob and never gives the mission arrow button a listener. The collector sets the message text, but it attaches no click handler to it. Even with correct views, the message would be a dead end.

I'll make those four fields look up their own ids in the root layout, the same way the arrow button and loading view already do. In the fragment's setup, I'll start the collector with repeatOnStarted, next to the existing InAppReviewExpiredCollectorJob, so it follows the lifecycle the same way. I'll also wire the arrow with MultiClickListener(16, binding, this) so it shows or hides the message. In the collector's mission branch, right after the text is set, the description gets MultiClickListener(17, fragment, mission). I could write a lambda that builds the ReportActivity intent with the coach_mission extra, but MultiClickListener already sends clicks by code. Keeping the mission-to-report navigation there seems cleaner. I still need to check that codes 16 and 17 do what I expect, in particular that 17 puts the mission on the report intent.

The click listener goes only in the branch where a mission exists. The other branch should probably leave no stale navigation behind, and I want to look at what it does to the description. A later emission also replaces the listener, so a tap never opens an older mission.

The current test builds ReportActivity by hand with a TorvoDor extra, so it skips the whole path that is broken. The new test should go end to end. It signs in and posts swings for several days with CoachFixtures, starts main without signing in again, and taps the analysis tab. It waits until the description is visible and not empty, then checks that it reads "Record a swing and work on this problem." It taps the message and follows to ReportActivity. There it waits for the CoachMessageFragment tagged "AiReportMissionHeaderFragment" to have a view. Finally it keeps the old title check: the title starts with the direction string plus " - " and has more text after that.